The Robolectric test classes each carry their own copies of the same small helpers. Each reads a TextView's text, finds which drawable resource an ImageView is showing, looks up a resource id by name and type, and opens the default SharedPreferences. ReadingScreensTest, LetterScreensTest, WordGamesTest and ArrangeColorTest all repeat versions of these with slightly different names and signatures. The copies drift apart and clutter the tests. These utilities should live once in the shared test base so every test reads the same way. Test behaviour and assertions must stay exactly as they are.

ReadingScreensTest defines a private text(int id) that casts screen.findViewById(id) to a TextView and returns its text as a String. It also defines a private drawn(int id) that casts the view to an ImageView and asks Robolectric's shadow of its drawable for getCreatedFromResId. Its saveCounter writes "1GameCtr" through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). LetterScreensTest has a static text(Activity, int), an image(View) doing the same shadow lookup, prefs(Activity) and raw(Activity, String). WordGamesTest and ArrangeColorTest inline getIdentifier and shadowOf(...).getCreatedFromResId calls, or wrap them in their own res. The logic is duplicated with no shared home, and the names differ between files: drawn in one class, image in another.

All these classes already extend AppTest, which holds idleFor, clips and other shared plumbing. That makes it the natural place. I'll add static text(Activity, int), drawn(View), res(Activity, String, String) and prefs() there. These signatures take the activity or view explicitly instead of using a field. ReadingScreensTest keeps its screen in a field, but other tests pass several activities around, for example swar and k in LetterScreensTest. A helper tied to one field wouldn't fit them. drawn takes a View rather than an id because LetterScreensTest already holds View references like speech and auto. In ReadingScreensTest that means calls become drawn(screen.findViewById(...)), which is slightly more verbose but uniform. I'm choosing drawn over image as the shared name because it reads as "the drawable drawn in this view".

prefs() takes no argument and uses RuntimeEnvironment.getApplication(). WordGamesTest currently reads prefs through getDefaultSharedPreferences(main), but an activity context and the application should resolve to the same default preferences file. I'd expect this to be equivalent, though the WordGamesTest "saved" reads are the place to watch if anything diverges. LetterScreensTest's prefs(Activity) goes away too. Any of its remaining callers need to move to prefs(), and I'll check the rest of that file for them.

In ReadingScreensTest specifically, the private tap(int) stays, since it clicks and idles and isn't shared in this form. The private text and drawn are deleted and every call becomes text(screen, ...). saveCounter shrinks to prefs().edit().putInt(...).commit(). The imports that only served the removed helpers can go: shadowOf, PreferenceManager, ImageView, TextView and RuntimeEnvironment. View stays because the visibility checks still use View.GONE and View.VISIBLE. Those imports now live in AppTest instead. The other classes get the matching treatment. ArrangeColorTest's res(name, type) becomes res(arrange, name, type), and LetterScreensTest's raw(k, "sa"+n) becomes res(k, "sa"+n, "raw").

One subtlety is name clashes. A static text or drawn in the base class would clash with any private method with the same signature left in a subclass. So every local copy with that signature has to be removed, not just bypassed, or the file would not compile. The overloads differ between the old copies, like text(int) versus text(Activity, int), so I'll make sure none remain.

No new test is needed. This is a pure refactor, and the existing assertions are the specification. The whole suite should pass unchanged: the barahakhadi and shabd padhai navigation, the downloaded-voice case checking ic_enhance_on and the saved mp3 bytes, ank gyan, and the saved-counter boards. That confirms the shared helpers behave identically to the per-file versions.